Reading a build that has no stored document should fail with a file-not-found error, as it does with the Document Service. Today that check lives only in the build reader, so other callers reading properties from the local store get empty properties instead of an error.

Right now BuildSerializer.read calls exists(buildId) first and throws FileNotFoundException when the build is missing. Only after that does it call documents.readProperties(path). The check is there because the local file-system helper reads a missing document as a build with no properties. That is a fault of the local store. Guarding it in one caller leaves every other user of readProperties on the local backend open to silently getting an empty map. It also means read makes an extra existence lookup for each build.

I am moving the check into the file-system implementation's readProperties. It will test whether the converted temp-dir path exists and throw FileNotFoundException with the path if it does not, so the local backend behaves like the Document Service. Then read can drop its guard and the FileNotFoundException import. It still declares IOException, so callers see the same exception type as before.

A test should read a nonexistent build through the local helper and expect FileNotFoundException. A second test should read an existing build and check that its properties still come through.